Several output-model element classes each declare themselves cloneable and repeat the same try/catch around the inherited clone call, converting the checked exception into an internal error. Any node of the model should be copyable in one consistent way, without every class re-implementing that boilerplate. The classes that deep-copy their own parts should keep doing so.

Today SectionProperties, PageSize, PageMargins, Shading, PageNumberFormat and TableCellPropertiesElement each implement Cloneable on their own. The four leaf classes override clone only to call super.clone() and wrap CloneNotSupportedException in an InternalError. SectionProperties and TableCellPropertiesElement wrap their deep-copy logic in the same try/catch. The duplication comes from the abstract base XmlElement not being cloneable, so every subclass has to opt in and handle the checked exception itself. I'll make XmlElement implement Cloneable and give it a public clone() that returns a shallow copy and handles the exception once. The leaf classes can then drop their overrides. The two deep-copying classes keep their overrides, minus the try/catch, since the base method no longer throws a checked exception.

Doing this in each subclass instead would keep the duplication. In SectionProperties the copy still gets fresh empty header and footer lists, cloned page size and margins, and pageNumberVertical reset to -1. I should check that every other XmlElement subclass is fine with a shallow copy now being available. A test should clone a SectionProperties and confirm its PageSize and PageMargins are distinct objects with equal values. It should also confirm that cloning a Shading or PageSize still works.